Every tool class in the mod names its @ObjectHolder item field `block`, even though it holds an Item, not a block. This misleads anyone reading or extending the code. The field should carry a name that reflects that it holds an item, and every reference should stay consistent.

Today RubyShovelItem declares `public static final Item block = null` under @ObjectHolder("idk_but_useful_mod:ruby_shovel"). Its repair ingredient in func_200924_f builds an ItemStack from RubyItem.block, which is also an item holder named as if it were a block. The name is simply wrong for what the field holds. Renaming it to `item` makes it match its type.

A rename only works if it is done everywhere at once. The field is public and static, and other classes reach into it: the sword, axe, pickaxe and hoe read RubyItem's holder, the sapphire tools read SapphireItem's, and the tyrian steel tools read Tyrian_SteelIngotItem's. So RubyItem, SapphireItem and Tyrian_SteelIngotItem have to be renamed as well, and every `.block` reference to an item holder needs a search. I would leave holders that really hold blocks alone. The comment on the repair method still names the field, so it gets updated too.

Forge injects by annotation, so the ObjectHolder id and the registry name stay the same. Compiling is the main check. A quick test should confirm that the ruby shovel still repairs with a ruby, which shows the holder is still injected under its new name.